When decrypting a stored document fails, the uploader still builds the request from the file on disk and sends it. The upload could then carry undecrypted content. A failed decryption should instead make the PDF or image upload fail with a clear error, so that nothing is uploaded.

Both uploadPdf and uploadImage call cryptoUtils.decryptToFile on the file's path and then ignore the result. The PDF path has a comment saying the request body reads this same path when it is sent, so decryption has to happen first. If decryptToFile reports failure, the body is still built from whatever bytes are on disk. I am inferring from the call site that decryptToFile returns a boolean for success. I still need to confirm that, and check whether it can also throw.

I'll check the result in both places. On failure I'll return Completable.error with an IllegalStateException("Decryption failed"), placed before any request body or multipart part is built. Returning an error fits the Completable contract better than throwing, and callers' error handling picks it up. A missing externalPath becomes an empty path and probably fails decryption as well, so it now errors too. Tests should stub decryptToFile to return false and assert that each upload emits that error and never calls the API.